Three comments in RelationUserFragment, in onBlacklistUserStateChanged, onFollowUserStateChanged and onResume, talk about "the z() call". No such method is called there; the code calls refresh(). The comments should name the real call so readers are not sent looking for a method that does not exist. Behaviour must not change.

In onBlacklistUserStateChanged, an event whose relation type differs from this.relationType leads to getRecyclerView().refresh(). onFollowUserStateChanged edits the matching row in place for its own type, and the comment there says other types reach a call "below". onResume guards its first-time work with dataLoaded and markLoaded(). All three comments call the target "the z() call", but z() is not called anywhere in these methods. The name is unclear and probably just stale, so the comments no longer match the code.

I will replace "z()" with "refresh()" in all three comments and leave the wording otherwise as it is. This is a comment-only edit: every condition and call stays the same, and no test can observe it. One thing still needs a check. In onFollowUserStateChanged and onResume, the call that the comment points to lies beyond the lines I am editing. I should confirm it really is refresh() before I name it.